The banking and cash-out domain models are getting clearer, consistent property names. The repositories that build these models from service responses still use the old names, so the project no longer compiles. The repository mappings must match the renamed models while producing the same values as before.

Today the banking repository builds a HomebaseBankAccount with bankName and transactionBalance. It also wraps the mapped external accounts in a BankingExternalAccountsResponse through an accounts argument. Those model properties are being renamed elsewhere, so these named arguments stop resolving. The bank-name field becomes name, the balance field becomes availableBalance, and the list becomes externalAccounts. The shift-pay repository has the same problem with its alert settings, bank details, KYC and advance payloads. I could keep the old names alive with aliases or secondary constructors, but that leaves two names for one concept. I would rather update the call sites.

The mapping logic itself stays as it is: the status mapping, the empty-string and zero fallbacks, and the id default. The field now called availableBalance is fed from balanceInDollars, while balance prefers availableBalanceInDollars. That pairing reads oddly under the new name and needs a look against what the screens expect. It probably also needs a look at every reader of the old properties in view models, UI and test fixtures. A mapping test should pin each DTO field to its model property, including the null fallbacks.